The job tests compute their expected texts through the same resource lookup the production code uses, so a missing key, a wrong key or a wrong translation can never fail them. The tests should check the actual English text a user sees, such as "Head" for a unit lead's function.

Right now the org-unit accessor test expects the "function" value to equal Resources.getInstance().getString(I18NConstants.BASE.key("boss")). That is probably the same call the accessor makes to build its value. Expected and actual come from one source, so the test only proves that two lookups agree. If the key is missing, or resolves to the wrong text, both sides still match. I replace the lookup with the literal "Head" and drop the Resources import, which nothing else in the file uses.

I could have kept the lookup and only asserted that the result isn't empty. That still would not catch a wrong translation. A literal ties the test to the shipped English resources and the test locale. That is intended, though it probably means the tests must keep running in English. The same rewrite applies to the other job tests that compare against resource lookups, for example button labels, chart series names and export headers. Each should assert the visible text.